The ticker trades list screen's data-binding class no longer matches TickerTradesListState. It reads hasErrors and isDisabled as fields, but the state keeps isDisabled private and offers hasErrors() as a function. It also calls show…Chip() methods the state does not define, and its included empty-list view and error bar are driven through setters specific to each view. The screen needs to bind again against the state's current accessors and the shared visibility setter, so the chips, empty list and error bar show correctly.

Today, inside the 0xc dirty mask, the binding reads state.hasErrors and state.isDisabled as fields. TickerTradesListState declares isDisabled as a private val and exposes hasErrors through hasErrors(), so those reads have to become hasErrors() and isDisabled(). The chip visibilities come from showAllChip(), showBuyChip() and similar methods, but the state now has filter queries instead: hasOptions(), hasSystemPricedLegs(), hasBlockTrades(), hasFutures(), hasScreenTrades(), hasOptionsStrategies() and hasPartialFilters(). I map each chip local to one query. Buy becomes hasBlockTrades, sell hasFutures, all hasSystemPricedLegs, open hasOptions, closed hasOptionsStrategies, cancelled hasScreenTrades, and the chip scroll hasPartialFilters. I keep the local names rather than renaming everything, since bindVisibility calls use them unchanged. The options binding uses the same accessors, so both screens read filters from one place.

The included empty-list view and error bar move from setShowEmptyList and setShowErrorBar to setVisible, as the markets, watchlists and portfolio edit bindings do. The empty list still follows isDisabled rather than whether rows exist, and the existing comment says so. A null state still leaves the locals at their defaults. I still need to check that the included views' binding classes provide setVisible. A test should set each filter on and off and check the matching chip. The chip scroll should appear only when hasPartialFilters is true, which compares only counts. The error bar and empty list should follow hasErrors and isDisabled.